The order center has three problems. Tapping an order opens the details of the order above it, and the first order crashes or opens nothing. Paying an order through the dialog never opens the payment result screen. After a filter is picked, orders from the old filter stay in the list alongside the new ones. Users need the order list to open the right order, show the payment outcome, and show only the chosen filter.

The item click handler subtracts one from position before looking up mList, as if the list had a header view. It probably doesn't have one. Tapping the first row then asks for index -1, and every other row maps to the order before it. Using position directly fixes that. The pay response is parsed by Gson into an Object[]. Gson turns untyped JSON numbers into Double, not Long, so the instanceof Long check never passes and OrderCommitResultActivity never starts. I'll check for Double and convert with Math.round into the long[] that "dataTag" carries. Rounding, rather than a cast, guards against values like 250.9999. A simple cast would also drop the Long path, which Gson never produces here.

In the filter result branch, mOrderFlag changes and loading restarts at FIRST_PAGE, but mList is never emptied, so new rows get added to the stale ones. I'll clear mList before calling loadData. A test should open the unpaid list and pay one order. It should then check that the result screen gets the expected order number and amount, and that tapping row 0 opens the detail for that row's order number.